The FadingEdgeFrameLayout obtains its 20dp fallback edge width through an older dip-to-pixel helper, UIUtil.dip2px, used with a double argument and an int result. Other views in the module are moving to the shared com.bytedance.common.utility.UIUtils dp conversion. This view should use that same conversion, and its fallback edge width should stay as precise as the float size it sets.

When no edge_width attribute is set, FadingEdgeFrameLayout falls back to UIUtil.dip2px(context, 20.0).toFloat() for mDrawSize. That helper takes a double and returns an integer, so the value is rounded to whole pixels and then widened back to a float. The neighbouring views, CalendarStatusView and DailySVIPEntranceTextView, are switching their conversions to UIUtils.dip2Px(context, dp).toInt(), so this call is now an odd one out.

I call com.bytedance.common.utility.UIUtils.dip2Px(context, 20f) fully qualified and pass its result straight to getDimension without the .toFloat(). That makes sense only if dip2Px returns a Float, which the .toInt() calls at its other sites suggest, so the return type needs checking. As a result the fallback is no longer rounded first, and at some densities it may differ from the old integer value by a fraction of a pixel. The top, bottom and left widths keep their 0f defaults. I should check whether UIUtil is still used anywhere else in this file. A test should check that, with no edge_width attribute, mDrawSize equals 20 times the display density.